The placement comment for the warped moss block feature says its five tries per chunk are "the fewest here". That claim no longer holds across the mod's ore-style features. The comment should describe only this feature's own placement, so it stays correct when other features' counts change.

WarpedMossBlockFeature builds an OreConfiguration that replaces the target block with WARPED_MOSS_BLOCK in veins of size 8. The placed feature then uses CountPlacement with 5 and InSquarePlacement, and per the comment a height band anchored between 100 and 127 plus a biome filter. The comment above PLACED_FEATURE ranks the count against the other features as "the fewest". That ranking depends on code outside this class and has gone stale, probably because another feature's count changed. I haven't verified that, but a comparison like this will drift sooner or later anyway.

I could keep a ranking and make it accurate, but it would break again with the next tuning change. So I'm removing the comparative phrase and keeping the facts the nearby code states: five tries, the 100 to 127 band, and the biome filter. Behaviour stays the same, since this is a comment-only edit, so no test is needed. I'll still check the other feature classes for similar cross-references.